When a video on the coming-soon notice list is shared, the share count that appears four seconds later can go up on the wrong row. This happens if the list was regrouped or scrolled in the meantime. Each share should raise only the shared video's count and only the row that still shows that video.

Right now the delayed runnable posted on `share` captures `itemCode`, the position at click time. When it fires it increments `aboutAdapter.data[itemCode].shareNum` and writes the result into the captured `share` TextView. If the user switches the group filter (e.g. from "All" to "Drama") within those 4 s, `data[itemCode]` is a different video, or possibly out of range. The captured view may also have been recycled for another row. The `share == null` check does not help with this, because it only tests whether `share` is null when the delay fires, not which row it shows.

Instead I'll take the `video` object itself, bump its `shareNum`, and then look up its current position by identity with `indexOfFirst { it === video }`. If the video is still listed, I set the text through `getViewByPosition(row, R.id.tv_share)`, cast to a nullable TextView. The cast is nullable because the row may be off screen. Identity rather than dataId keeps the bump tied to the exact object being shown. A test should do quick consecutive shares, switch the filter before the 4 s elapse, and check that every visible row's count matches the backend.